Two things go wrong in the video editor. If the user picks a track from the Music folder that cannot be opened, the looping ringtone is lost. The editor should keep playing the ringtone it already had, still looping, and start it again on the next tap. Also, when the app was killed and the user comes back to the editor, there is no ad object yet, and the scene and editor tools stop opening. Those tools should work as usual in that case. Finally, spark trails and burst fragments drawn inside their area should stay alive and not add extra sparks.

In MainActivity2, loadBackgroundMusic assigns the result of MediaPlayer.create straight to musicPlayer. The null check only guards the setLooping call. When the picked file cannot be opened, create returns null and the working ringtone player is overwritten with null. The next musicPlayer.start, or the play tap on video_clicker, then has nothing to call. Even on success, the player being replaced is never released. The fix goes in MainActivity2: keep the newly created player in a local variable, and only when it is non-null release the old one and swap it in. The alternative is to keep assigning directly and recreate the ringtone afterwards, but that means reading the asset again and loses the player the user already hears. Keeping the current object is simpler and also lets a test check that it is the same instance.

To test this I need the music-picking sequence a second time. Today it is written out inline in the big editor test: tap audio_button, pause the controller, build SDcard_music_list_activity2 from the intent, click the first row, hand the result back, resume. I'll move that into a private helper that takes the ActivityController. It returns the adapter's row count, so the existing test keeps asserting that the Music folder lists exactly one .mp3 and then checks the published path as before. Reading the count after the click makes no difference, because the list is already populated by then.

The new test writes a three-byte broken.mp3 into the public Music directory and builds MainActivity2. It keeps a reference to the starting musicPlayer and picks the first track. A finally block deletes the file even if the pick assertion fails, so later tests don't see a stray track. The test then asserts with assertSame that musicPlayer is still the original object, that it is looping, and that tapping video_clicker makes it play. I expect the emulated MediaPlayer.create to return null for bytes that are not valid audio. That is the path this test relies on, so if it turns out otherwise, the test needs another look.

The ad gate in the editor returns early when HomeScreenActivity.interstitialAd is null. That state is real after the system kills the app and the user returns to this screen, because the launcher never runs again. The early return is missing a call to openSelectedTool, so the tool silently does nothing. The scene test should run in exactly that state, so right after opening the preview it calls a TestDevice helper that nulls the ad object. The VideoPlayActivity back gate has the same early return and needs closeActivity there, and its test uses the same helper.

For the sparks, I'll draw on a 100 by 100 canvas. One spark is derived from a parent Particle at 50,50 with a 100 area, and a fragment is derived from a BurstParticle at the same spot. Both go into one list and each is drawn once. Both should still be alive and the list should still hold exactly two. That pins down that a spark inside its area is neither culled nor duplicated on its first frame. Whatever fix the particle code needs probably sits in the derived-spark construction, and I still need to look at it.

Along the way, the new onDestroy in MainActivity2 should release musicPlayer, and the temp-copy path should close its streams and release its probe player. The editor should also finish if prepareRingtone fails, since with no track there is nothing to loop under the frames.